The achievement screen no longer builds against the current framework and storage code: the paged scroller, the node base class, the scroll callback and the preference storage class have all changed names and members. Because of this, the achievements menu cannot be reached in the game or driven by the new menu tests. The screen should compile and behave as it does today. The page indicator sits in the same place on the same screen sizes, the chosen value is still saved under "PC_Achieve", and the back button still returns to the main menu.

AchievementScreen still uses the old names everywhere. It imports AchievementReporter and calls AchievementReporter.report("PC_Achieve", SoundConfig.musicName) after each change, so the stored progress matches musicName. It moves the page indicator through scroller.indicatorPos.y. That happens at screen height 240, at 480x320, and at widths above 600 up to 800. It overrides drawOverlay(Graphics) and onItemSelected(Node). None of these match what the rest of the project now provides. The fix is to rename each call to its current counterpart and keep the logic the same. Storage now goes through PreferenceStore.put with the same key and value. The indicator field on PagedScroller is now pageIndicatorLocation. The draw hook is now draw(Graphics), with the same clip and colour. The button handler is now onChildAdded(Node). That name is unclear for a tap handler, but it is what the base class declares, and it still switches on tag 505 to go back to the main menu.

There is one addition. ScrollCallback probably now declares handleButtonsPressed(int page), so this class has to implement it or it will not compile. A tap on an achievement page has nothing to open, so an empty body is correct. I could wire it to the back action or open something, but that would be new behaviour, and it would differ from how the screen reacts now.

The other scenes (GameScene is also moving to the renamed members) and any other ScrollCallback implementers need the same kind of pass. I still need to check that nothing else calls the old drawOverlay or onItemSelected names. Tests driving the menus through the game host should open the achievements screen from the main menu and confirm it appears. They should also tap the back button, tag 505, and land on MainMenuScene. Where practical, they should check that PreferenceStore holds "PC_Achieve" after the screen sets musicName.